The channel-creation test has to prove that a non-moderator cannot create a channel in server "7a01". It does this as "wisp", who probably no longer fits that role once the shared test data changes. The refusal check should use a user who lacks moderator rights there, so it keeps testing the permission rule and not stale data.

The test first creates "Café Talk!" as a private text channel in server "7a01". It checks the stored id, the slug "caf-talk", the name, the private flag and that saving ends false. It then runs ChannelActionCoroutine again with session("wisp") and expects the error "Only moderators can do that." with no fourth entry in created. That last check only means something if the session user is not a moderator of "7a01". Other files change with this, probably the server and member data in the backend, and "wisp" likely picks up rights in that server. If so, the second run would succeed and the assertion would fail for the wrong reason.

I am not loosening the assertion or stubbing the permission check. I am switching the refusing session to "casper", who I still need to confirm is a plain member with no moderator rights in "7a01". Everything else in the test stays the same. It should still pin the exact error text, and it should confirm that created holds three entries afterwards, so the refused attempt adds nothing.